WebActivity doesn't build cleanly. It calls a status bar colour helper that is being folded into the single StatusBarUtil class, and it types its share dialog with an unclear single-letter class instead of the alert view library's real AlertView type. The screen's status bar colouring and share dialog should keep working once the project compiles.

Right now initViews colours the status bar through StatusBarColorUtil.setColor with the toolbar background colour, then calls StatusBarUtil.init. The shareDialog field is declared as com.bigkoo.alertview.b, a name whose meaning is unclear. Elsewhere, StatusBarUtil in com.prirator.base.util now takes on setColor and the translucent variants, and BaseActivity and ReportActivity are moving to StatusBarUtil and to AlertView with readable builder methods. WebActivity has to follow, or it will keep referring to a helper that is going away and a type that doesn't match what the dialog code builds.

I'll drop the StatusBarColorUtil import, call StatusBarUtil.setColor with the same colour, and retype shareDialog as com.bigkoo.alertview.AlertView. Note that setColor in StatusBarUtil only acts on API 21 and above, so older devices keep the default bar. Wherever shareDialog is built or shown, that code probably also needs to move to the readable AlertView builder and show call, and I still need to check it. A test should confirm the status bar colour equals toolbar_common_bg_color on API 21+ and that the share dialog opens.